In the classroom test list, a reload or pull-up can be fired while an earlier request is still in flight. Every response that comes back is applied, so stale responses can advance the paging offset and alter the list after a newer request has gone out. That leaves duplicate or out-of-order tests and wrong offsets. Only the most recent request's result should affect the list and the page counter.

Today each call to the load method (non-refresh resets `page` to 1) sends a `ClassRoomTestRequest` with `page` and 10, and hands it a `LoadListener` that remembers the view and whether this was a refresh. The runnable posted on response unconditionally does `page += 10` and then updates the list, with the path depending on `refresh`. Nothing ties a response to the request that is current now. If a reload goes out while a pull-up is pending, both responses run. Each bumps `page`, and the old one modifies the list too, so the offsets stop following the 1, 11, 21 sequence and the list gets mixed data.

My fix is a request counter on the view. It goes up on every load, and each listener captures its value when it is built. The runnable returns early unless the captured value still matches, before any state is touched. I prefer this to cancelling through `ClientSession`, since I don't know that it supports cancellation, and to a simple busy flag, which would drop the user's newer request. A test should fire two loads back to back, answer them in either order, and check that only the second response changes `tests` and that `page` moves by 10 exactly once.